SettingActivity still calls library members by short, meaningless names: appComponent.a(), ArmsUtils.d(message) and AppUtils.g(). The library and the sibling activities now expose descriptive names, so these calls should use the same ones. The screen should still show messages and open the app's notification settings as before.

SettingActivity already uses the descriptive lifecycle names, such as setupActivityComponent and showMessage. But three calls inside it still use one-letter library methods. The presenter gets its application through appComponent.a(), showMessage passes text to ArmsUtils.d, and the tvOpenNotice click calls AppUtils.g(). The other activities are moving to BaseActivity, ArmsUtils.snackbarText, ArmsUtils.startActivity and PermissionUtil. To match them, I map a() to application(), d to snackbarText, and g to launchAppDetailsSettings. Each of these mappings is an inference, so I still need to check it against the library's declarations. I am not adding wrappers or keeping aliases, because the siblings call the library directly.

Behaviour should not change. The null check on message stays, and so does the presenter's constructor signature. Other uses of the old names elsewhere in this file still need a look. A test should confirm three things: the file compiles, showMessage still shows a snackbar, and tapping tvOpenNotice opens the system app-details page.